Several helper methods in the codebase have names that say nothing about what they do. Examples are setReconciled, which returns a display mark and sets nothing, and addText2, getSelectedChoiceItem, and addAccount2 and its siblings. Readers of SplitView and the other views are misled by these names. We want the methods renamed to match their behaviour. What the program does must stay the same.

In SplitView, setReconciled(boolean) only returns " r" when the transaction is reconciled and "" when it is not. paint then draws that string in the reconciled column. Nothing gets set, so the name is wrong. The same helper appears in the other transaction views, so I'll rename it to reconciledMark in each of them. That keeps them consistent.

The "Delete" confirmation calls dialog.addText2("Are you sure?"). In DialogManager, addText2 differs from addText only by building its Label with Label.CENTER. Calling it addCenteredText says that directly. Because DialogManager is shared, every caller has to move to the new name in the same step, or the build breaks. I don't see a reason to keep the old names as aliases.

These are pure renames, so behaviour should not change. The check is that the project compiles with no reference left to the old names. A reconciled transaction should still show " r" in SplitView, and the delete prompt should still appear centred.